The binding classes find their child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX view-binding lookup. The bindings should rely on the library's ViewBindings lookup, so that an in-house copy of library behaviour is no longer needed.

ToolbarBinding's bind walks a labelled missingId block. It resolves R.id.toolbar_connection_error and R.id.toolbar_retry through ViewFinder.findChildViewById, and breaks out as soon as either comes back null. The same pattern appears across many binding classes. Some of them call a differently named ViewFinder.findChildView and cast the result, so the helper's surface is not even uniform. ViewBindings.findChildViewById from androidx.viewbinding fills this role with a generic return type. I can swap the import and the call in place and keep the null checks and the break-to-missingId flow exactly as they are.

The other binding classes need the same treatment, including the findChildView callers. The build also probably needs the viewbinding artifact as a dependency, which I still need to check. Once nothing references ViewFinder, it may be removable, but other callers need a look first. A test should bind a view that has both IDs and one that lacks the retry button. That pins down that the success path and the missing-ID path behave as before.